Two SIM helpers in TelephonyHelper give wrong answers. The operator lookup only tries to match the numeric operator code against known prefixes when that code is empty, so a real code never gets classified and always falls back to the default result. isSlotSupported throws when the reflective state call returns null instead of reporting the slot as unsupported. On API 26 and later it also ignores the slot index, so every slot reports the same state. Dual-SIM devices need correct per-slot results, and these checks should not crash on a missing value.

In the operator lookup, networkOperatorNumericForSlot is checked with StringUtils.isEmpty, and the prefix matching runs only when that check is true. That is backwards. An empty or null code goes into the block that calls startsWith on it, which can only fail to match and may throw on null. Meanwhile any real operator code skips the classification entirely and ends up with the default string. The fix is to negate the condition so that only a non-empty code gets prefix-matched. I am not touching the encoded prefix and result strings. They stay as they are, and the only thing that changes is which inputs reach them.

isSlotSupported casts the result of invokeMethod to Integer and unboxes it straight away in all three API branches. If the reflective call gives back null, which I think can happen when the method is missing or fails on some devices, the unboxing throws a NullPointerException. That contradicts the intent of a yes/no query. I want to keep the boxed Integer from each branch and turn null into 0 once at the end, because 0 already means unsupported under the existing rule that only states other than 0 and 1 count as supported. That is cleaner than wrapping each branch in its own try/catch, and the null case then follows the documented rule. The Javadoc needs to say that null counts as state 0.

The second problem sits in the API 26+ branch, which calls the method without the slot argument. Every slot therefore reports the same state, which makes a per-slot check pointless on newer phones. I plan to pass i there too, the same way the API 21 to 25 branch does. The comment that describes this limitation then has to be rewritten to say the slot is passed from API 21 on. I still need to check that invokeMethod resolves the overload with an int argument on those API levels. If it fails there, it probably returns null, and with the new null handling that now gives false instead of a crash. Below API 21 nothing changes: slot 0 is queried and any other slot is treated as state 0.

Tests should cover the following. A non-empty operator code with a matching prefix returns the classified result rather than the default, and an empty code still returns the default without an exception. A null reflective result makes isSlotSupported return false. States 0 and 1 give false and any other state gives true. On API 26 and later, different slots can give different answers.